The JPA layer only handles entities whose mapping annotations sit on fields and whose entity name is the simple class name. An entity that puts @Id on a getter and names itself through @Entity(name = ...) should work end to end. That covers persisting, duplicate-key detection, find, PersistenceUnitUtil.getIdentifier, and JPQL by the declared name. The metamodel should report that name, with the getter as the id attribute's Java member. Criteria queries should work too. State should load through setters, and @Transient getters should be ignored. Many real models use property access and custom entity names, so this gap blocks them.

Today the mapping probably reads annotations on fields only and uses the class's simple name as the entity name. That fails for a class like the new test entity Badge. It carries @Entity(name = "Pass"), @Id on getNumber, an ordinary holder property, and a @Transient getHolderSets that counts how often setHolder runs. With field-based mapping, Badge has no id field, so it fails or maps wrongly. A JPQL query on Pass finds nothing, and the metamodel would expose fields rather than getters.

The access type is chosen by where @Id is placed, as the spec has it. I will not add a separate access switch. If the id sits on a getter, every persistent attribute becomes a getter/setter pair, and any getter marked @Transient is skipped. Loading then has to go through the setter. The holderSets count shows whether it did: it must be exactly 1 after a find from a cleared context. The backing field holderSets must not become a column. Identity extraction needs the same change, for duplicate checks, getIdentifier and the persistence context. The entity name has to reach JPQL resolution, criteria roots and EntityType.getName. The metamodel id attribute's getJavaMember should return the getter Method, not a Field. Other places that touch entity state directly, such as dirty checking and the criteria path resolution, probably also need a look.

The test pins each of these down. Persisting a second Badge with number 5 in a new transaction must throw EntityExistsException. find with 5L must return holder "Ann" and one setter call, and getIdentifier must give 5L. "SELECT p.holder FROM Pass p" must return ["Ann"]. The metamodel must report the name "Pass" and getNumber as the id member. A criteria select from Badge.class must return one row. One edge case is the primitive long id: the key is a boxed Long, and type.getId(long.class) must accept the primitive type.